The admission papers list still calls the Glide image helper as an extension on `context`, while the other adapters call it as a plain function that takes the context first. It should use the same helper form so the project builds consistently. Paper previews must keep working.

In `AdmissionPapersAdapter`, when a paper has a file, the bind code builds a storage URL if the file's mime type contains "image" and loads it into `R.id.image`. Otherwise it loads `R.drawable.no_preview`. Both calls use `context.loadImageWithGlide(...)`. Elsewhere, for example in `SchoolAnnouncementsAdapter` and `LessonPlanAdapter`, the helper is already called as `loadImageWithGlide(context, view, source)`. This adapter probably depends on an extension form that the shared image code is moving away from, so it would stop resolving or drift out of step.

I'll switch both branches to the plain-function call with `context` as the first argument and leave the branching untouched. A paper with no file still loads nothing. An image file loads its URL, and any other file gets the placeholder. The placeholder call passes a drawable id rather than a string. I still need to check that the plain helper has an overload accepting a resource id. Otherwise the fallback branch won't compile.

A test should pin down two cases. An image-mime paper loads the built URL, and a non-image paper shows `no_preview`.